The service model's private fields carry names unrelated to what they hold. The category sits in a field called type, duration in auditStatus, count in openStatus, description in desc and the note in props. A class comment exists only to explain the mismatch, and the Parcel constructor needs inline notes to say which int goes where. This makes the parcel code hard to check and easy to break. Each field should be named after the accessor that exposes it. Parcel format, defaults and public behaviour must stay exactly as they are. Sibling models get the same cleanup.

Right now ServiceModel keeps its state in RxProperty fields named type, auditStatus, openStatus, desc and props. getCategory/setCategory go through type, getDuration/setDuration through auditStatus, and getCount/setCount through openStatus. getDescription/setDescription use desc, and getNote/setNote use props. The mapping is consistent, so nothing misbehaves. But writeToParcel writes type, auditStatus, openStatus, price, desc and props, while the Parcel constructor reads through setCategory, setDuration, setCount, setPrice, setDescription and setNote. To confirm the two sides line up, a reader has to translate every slot through the class comment or the inline note about which int is written first.

The mismatch is all naming, so the fix is to rename each field after its accessor: category, duration, count, description and note. I considered renaming the accessors instead to match the fields, but they are part of IServiceModel and other code calls them. The field names are private, and names like auditStatus and openStatus do not describe a service's duration or count at all. Once the names agree, the explanatory class comment and the inline note in the constructor can go. The constructor's doc comment then lists the slot order in accessor terms: id, doctor, name, category, duration, count, price, description, note.

The wire format must not move. writeToParcel keeps the same sequence with the renamed fields: writeSerializable for the category, two writeInt calls for duration and count in that order, then writeDouble for price and two writeString calls. Anything already parcelled reads back the same. The defaults stay too. duration and count start at RxProperty.of(0) and price at RxProperty.of(0.0d), because writeInt and writeDouble unbox them. The existing comment about a null set through the returned property causing a NullPointerException still holds, so I only update the names in it. A null category still round-trips as null through the serializable slot.

toString needs care. Its labels are literal strings: "type=", "auditStatus=", "openStatus=", "desc=", "props=". I swap the referenced fields but leave the label text alone. That keeps the output byte-for-byte identical, in case anything compares or greps logs. The labels no longer match the field names, though, and that is worth a look later.

The same cleanup goes through the sibling models. In TreatCenterModel, address, services, phone, capacity and open become description, goodAt, image, memberCount and recommended. VideoModel's fields follow its getters, and ExpressModel gets receiverName, receiverAddress, receiverPhone and company. Their class comments that explained the mismatches shrink accordingly. In each one the parcel order and the setters used on read must stay aligned. ExpressModel's field declarations get reordered, so I need to check that its writeToParcel follows the documented string order rather than declaration order. Code elsewhere probably uses only the accessors, since the fields are private, but a quick search for reflection or Gson-style field-name serialization of these classes is worth doing. Renaming would silently change keys there.

A test should build a ServiceModel with a non-default category, duration, count, price, description and note. It should write the model to a Parcel, reset the data position and read it back through CREATOR, then assert each getter returns the original value. Duration and count should be distinct values so a swapped int slot shows up. A second case should cover a null category and the zero defaults. A toString assertion that pins the old labels would guard against accidental output changes.